In SDMEntityPagerAdapter, the last argument of setupTabs is named pageOffScreenLimit, yet its value is passed to setCurrentItem and picks which tab opens first. The off-screen limit is set separately from getCount(). The name misleads callers and maintainers, so it should match what the value does.

Right now setupTabs takes an int called pageOffScreenLimit. It attaches the adapter to the ViewPager and the PagerSlidingTabStrip, then passes that int straight to viewPager.setCurrentItem. The real off-screen limit is set a few lines later to getCount() - 1, so the comment about keeping every page alive holds true. The parameter never touches the off-screen limit. It only picks the page that is selected first. Anyone reading a call site could easily think they were tuning page retention, pass a number like 3 meaning that, and land on the wrong tab.

The fix is a rename to initialPage, used in setCurrentItem. Behaviour stays the same, and the position and type of the parameter do not change, so existing callers still compile. I still need to check the callers to make sure none of them passes an off-screen count on purpose. I will not add a second parameter for the limit, because the getCount() - 1 rule is deliberate. If there is a test, it should check that the selected item after setupTabs equals the value passed, and that the off-screen limit is still getCount() - 1.